The order class exposes its serialization method under the misspelled name toBudnle, and every activity that passes an order around calls it by that name. These include the order editor, the product list editors, the order history view and the orders list. The typo makes the code harder to search and read, and new callers keep having to copy the wrong spelling. The method should be called toBundle everywhere. Behaviour must stay exactly as it is: same bundle contents, same intent extra and saved-state keys.

Right now EditOrderActivity calls mOrder.toBudnle(...) in four places. It calls it when launching EditProductsListActivity from a click handler, when launching ProductListHistoryActivity, in the other path that saves the order and then opens EditProductsListActivity, and in onSaveInstanceState. Each result goes under the key "com.galberio.selldroid.order", either as an intent extra or as a saved-state bundle. Nothing about this is broken at runtime. The problem is only the misspelled method name.

I want a straight rename of the method in the order class, with all callers updated to match. I don't want to add a correctly spelled alias that delegates to the old one. That would leave two names for one operation, and the typo would keep spreading. The callers I know of are the four in EditOrderActivity plus ProductListHistoryActivity (saveOrder and onSaveInstanceState), EditProductsListActivity (the result it returns to the caller and onSaveInstanceState) and ViewOrdersActivity (launching EditOrderActivity). There are probably others in files I haven't gone through yet, so I will search the whole project for "toBudnle" and let the compiler catch anything I miss. The extra keys, the context argument and the method body stay untouched, so any bundle that was written before can still be read back.

Since the rename changes no behaviour, the main check is that the project builds with no remaining references to the old name. A useful test is a round trip. It should turn an order into a bundle with toBundle, rebuild the order from that bundle, and compare the fields. It should also confirm that saved instance state for these activities still restores the order under the same key.